When a player leaves the Versus pub challenge screen during the intro animation, the delayed step that switches into the game still fires later against an activity that is finishing or destroyed. That step should be skipped if the screen is gone, and the timer should not be left lingering.

Right now, in onAnimationEnd, a fresh Timer schedules a TimerTask. Per the comment, that task runs after a 2000 ms delay and puts the game switch about 4350 ms after layout. The task reads questions, gameInfo and challengeId from VersusPubChallengeLayoutListener.this.activity and carries on with the transition. Nothing checks whether the user backed out in the meantime. The Timer is never cancelled either, so its background thread stays alive after the one-shot task has run.

I'll keep the Timer in a local final variable and call timer.cancel() as the first thing in run(), so the thread is released whether or not the task goes on. Then I'll return early if activity.isFinishing() or activity.isDestroyed(). Switching to a main-thread Handler would fit Android better, but it would change how the rest of run() executes, which is more than this fix needs. One gap remains: the check is on the timer thread, so the activity could still finish just after it passes. A test should finish the activity before the delay ends and confirm that no game switch happens.